The object version editing frame no longer builds against the current component, table-model and reference-registry libraries. Those libraries have renamed several listener and table-model types, the bound-field setters, the input refresh call, and the resource bundle that `DwgObject` exposes. Until the frame follows them, version history cannot be shown or edited. The frame should behave as before: list versions with their localized labels, bind the memo, last-user, last-date, last-change and select-user fields to the edited object, track reference changes, refresh the inputs after a save, and save detail-table edits.

Today `ObjectVersionEditFrame` is written against names the libraries no longer provide. `refreshChangeModel` casts the select table's model to `RefRegistryListener` so it can be detached from the old `RefRegistry` and attached to a new one. The version rows look up their label text through `DwgObject.resourceBundle`. Each bound field gets its object through `setSourceObject`, and `selectUserField` gets its property through `setPropertyName`. After a successful save with a non-null last date, the memo, user, date and change inputs are refreshed with `refreshValue`. `updateVersionModel` saves the detail table only when its model is an `EditableDwgTableModel`. The detail model is built as a `DwgTableModel` from `FfValueTableModel`, and if that has no rows it falls back to `BundleColumnsTableModel`.

The cause is upstream renaming, not a logic fault in this frame. The listener interface is now `ChangeListener2`. The label bundle on `DwgObject` is `messageBundle`. The field setters are `setValue2` and `setName2`. The refresh call on the inputs is `validateInput`. The editable-model role has moved into `DwgTableModel`, which now carries `saveChanges`. The row-bearing base type that `FfValueTableModel` and `BundleColumnsTableModel` share is `ColumnTableModel`. Sibling classes are moving the same way: `ObjectEditFrame` now uses `DateComboBox2` and `lockClassesA`, and the renderer uses `getDwgObject`. So I follow the new names rather than adding adapters or keeping the old types alive.

For the detail model, I type the local as `ColumnTableModel`. Both concrete models must be assignable to it, and `getRows()` has to be available on it. Typing it as `DwgTableModel` would probably no longer fit the fallback model. In `updateVersionModel` I test and cast against `DwgTableModel`, since that is where `saveChanges((DwgObject) getObject())` now lives. The `DwgTableModel` import stays for that use, and `EditableDwgTableModel` gives way to `ColumnTableModel`.

There are edge cases. The `ChangeListener2` cast in `refreshChangeModel` throws a ClassCastException if the select table's model does not implement the new interface. I still need to confirm that the model installed there does. Widening the save check to every `DwgTableModel` may send read-only detail models into `saveChanges`. I need to confirm that `FfValueTableModel` and `BundleColumnsTableModel` either implement it or are not `DwgTableModel`s, and that a non-editable implementation does nothing harmful. `validateInput` may not mean quite what `refreshValue` did. If it validates without reloading from the bound object, the inputs could show stale values after a save, so I need to check its contract. The label lookup through `messageBundle` throws a MissingResourceException if a `labelKey` is absent from that bundle. It is worth checking that the version-state keys exist there.

Beyond this file, anything else that implements or casts to the old listener, calls the old setters, or reads `resourceBundle` has to move in step. The other callers of the renamed setters also need a look. The error handling around the field setup stays as it is: each block still catches `Throwable` and passes it to `ignoreError`.

A test should open the frame on a versioned object and check several things. The version table fills with labels resolved from the message bundle, and the bound fields show the object's memo, last user, last date and last change. Replacing the change registry detaches the old listener and attaches the new one without a cast failure. A detail model with no rows falls back to the bundle-columns model. Saving an editable detail model calls `saveChanges` with the edited object, and a save with a non-null last date leaves all four inputs showing the updated values.